The dependency wiring that builds the notes database takes its IO executor from an opaque field, `k.a_2.c`, and looks up the activity manager with a raw "activity" string. Neither shows what it means. The code should refer to the named AndroidX and Android APIs, so readers can tell which executor and service are used without any change in behaviour.

In case 2 of the component, the notes database is built like this. The code reads an executor from `k.a_2.c` and passes it as both the query and transaction executor in the `h3.h_2` configuration. It then asks the context for the system service named "activity". If that manager is non-null and the device is not low on RAM, the journal mode is 3; otherwise it is 2. Nothing is wrong in function. The problem is that `k.a_2.c` says nothing about itself. It is probably the IO thread pool from `ArchTaskExecutor`, but that needs a check before I rely on it. I will call `ArchTaskExecutor.getIOThreadExecutor()` directly and use `Context.ACTIVITY_SERVICE` instead of the literal string.

The null check on `activityManager` and the low-RAM choice between mode 3 and mode 2 stay exactly as they are. Other files get the same cleanup; for example, `HighlightPaints` switches to `ColorUtils.setAlphaComponent`. A test should check that the configuration still gets the same executor instance for both slots and picks mode 2 when `getSystemService` returns null.